The Actor class's update and paint code is harder to read than it should be. Stray bare braces split the collision-box trimming into separate scopes, and paint assigns single-use locals before drawing. Tidy both without changing how actors are trimmed or drawn.

In update, after box.setFromSprite, the code trims the box by a fifth of its width on the left and a fifth of its height on the top. Each adjustment sits in its own anonymous block, which suggests scoping that does not exist, since neither block declares anything. I am flattening them so the explanatory comment sits directly above both statements. The expressions stay exactly as they are, (20 * box.width()) / 100 and the height equivalent, and so does their order: left is adjusted before top, each using the box's own width or height. The integer rounding therefore does not change.

In paint, animIndex, frameIndex, drawX and drawY are each used once. I am inlining them into the single Bitmap.draw call. The same frame is indexed from animation.frames, and the draw is offset by half the animation's width and height from position, so the rendering is identical. Nothing outside this method depends on those locals. A regression check should confirm that the trimmed box bounds and the drawn frame position both match what they were before.